TachymeterModel's public start and stop methods are named start2() and stop2(). The names say nothing about what the methods do, and callers are easy to confuse with BaseModel's lifecycle start(). Please give them clear names that say they start and stop the tachymeter. Keep their behaviour unchanged.

In TachymeterModel, start2() does nothing if the state is already running (1). Otherwise it takes the current time as the start time, or rebuilds the start time from the elapsed time if the state is stopped (2). It then sets the state to running and starts the timer. stop2() returns unless the state is 1, and otherwise sets the state to 2. The "2" suffix exists only so these methods don't replace BaseModel's lifecycle start(), which must stay in place for the tick handler's isStarted() check. The suffix doesn't tell a reader any of that. I'll rename them startTachymeter() and stopTachymeter(). That keeps them clear of start() and is self-describing. Overloading start() with a flag would bring back the collision the javadoc warns about.

Bodies and guards stay exactly as they are. Only the names change, and the javadoc text that mentions start2/stop2. Every caller has to move too. HourComplication, TachymeterComplication and the tap handler that logs "Tachymeter Status" each call both methods in their 0/1/2 tap dispatch. The comment in that tap handler also names stop2 and needs updating. I should search the whole project for any remaining start2 or stop2 references. A test should check that tapping cycles the state 0→1→2→0 as before. It should also check that calling startTachymeter() while already running leaves startTime unchanged.